Resource lookups across the app and its tests use hard-coded numeric IDs for drawables, dimensions, colors, views and layouts. Those values shift whenever resources are added or regenerated. They then silently point at the wrong resource or crash. Every lookup should refer to the resource by name so it keeps working.

The test theAddTileIdTheCodeNamesIsAnImage decodes a bitmap from openRawResource(2130837694). Its comment says the add tile is loaded as "drawable://2130837694". That literal is only a snapshot of what the resource compiler assigned at one point. If the drawable table shifts, the test may decode some other image and still pass, or fail for reasons unrelated to the add tile. The same pattern appears elsewhere: "drawable://" strings in ImageLoader calls, "res://" URIs, findViewById, inflate, getDimensionPixelOffset, getColor, and the themeColors table in ReadActivity.

The fix is to reference the generated R fields, here R.drawable.btn_add_photo, and to import com.calnelor.app.ojiasns.R where it is missing. Where an ID is embedded in a URI string, I concatenate the R field onto the prefix rather than keeping the literal. The test should then pin down that the named add-photo drawable decodes to a non-null bitmap, whatever numeric ID it ends up with. I should probably check that the add tile's production loader uses the same R field, so the test matches what the app actually displays.